The follow-up plan and reminder list fragments (terminated, completed, running, review reminders, other reminders) still call the base fragment's loading helpers under their old names. They should use the base fragment's current loading-dialog helpers so the screens compile and behave as before. A full list load should show the blocking dialog, and any result or failure should close it.

Today this fragment calls showLoading() before a request, and only when neither isLoadingMore nor isRefreshing is set. The pull and load-more gestures have their own indicators. Each callback calls dismissLoading(): onFollowUpListResult, onFail and onSysFail. The base fragment's dialog helpers are probably now named showLoadingDialog and dismissLoadingDialog, so these calls need to follow. A local alias would only hide the rename. The same swap has to happen in CompleteFragment, RunningFragment (including onTerminationSuccess), ReviewReminderFragment and OtherRemindersFragment. In OtherRemindersFragment, onMyTemplateSuccess calls super.onTemplatesLoaded, which does not match the method being overridden, so I will point it at super.onMyTemplateSuccess while I am there.

This is a rename only. The show condition, the view visibility changes and the alerts stay as they are. The risk is missing a call site and leaving a dialog open, so I will check that every path that can show the dialog also reaches a dismiss, including the failure paths. I will also look for other callers of the old names in files I have not opened. A test should check three things: a plain load shows the dialog, refresh and load-more do not, and success, onFail and onSysFail each close it.